The explanation loader for marked words still uses the old dictionary database class, an opaque progress-view call and the old explanation lookup helper. Other screens now open and pass the shared data-layer Database, so this loader no longer fits in. The goal is for marked-word explanations to load through the same database object and word-details lookup as the rest of the app. The spinner should still show and animate while a lookup runs.

ExplanationLoader is a Runnable that stores a DictionaryDatabase from the db package. When it runs, it posts to the handler to make the ProgressView visible and calls progressView.c(). It then calls Util.findEnglishExplanation with the marked word's English text, the database and the DisplaySettings. The activity side now imports data.Database, and the new DictionaryActivity gets its database from Util.openWordDatabase. The loader's field and constructor therefore have to take data.Database, or callers cannot construct it. The lookup moves to Util.buildWordDetails, which I take to be the matching helper for the new Database. Its exact output still needs a check so the note text stays what the update step expects. The call c() on ProgressView is unclear; start() says the intent plainly, and I expect it to behave the same.

The rest of the run stays as it is. The markedWord null check after the lookup and the rule that a missing explanation is stored as a fixed message are both left alone. The check is odd, because getEnglish() is already called before it, but that is outside this change. Every caller that builds an ExplanationLoader must now pass data.Database. A test should check that a known marked word yields the same non-empty note as before, and that a missing word still gets the fixed message.